DistrictRightAdapter's `convert` uses `!!` on `helper` and `item`, yet both parameters are declared non-null. The compiler warns about these redundant assertions, and they mislead readers into thinking null is possible here. The method should rely on its declared non-null types and compile without those warnings.

In `convert`, the `helper: BaseViewHolder` and `item: AreasBean.ChildrenBeanX.ChildrenBean` parameters are non-nullable Kotlin types. Even so, the code calls `helper!!.getView<TextView>(R.id.tv_classic_name)` and passes `item!!.name` to `setText`. On a non-null receiver, `!!` does nothing at runtime, so its only effects are a compiler warning and the suggestion that a null value could arrive. The rest of the method already uses `item.isSelect` and `helper.setText` without assertions, so the style is inconsistent within the method. I only need to drop the two `!!` operators. Behaviour stays identical.

I am leaving the `tv_classic_name?.setTextColor` safe call in place for now. `getView` probably returns a non-null view, which would make that `?.` redundant as well, but I want to confirm the library signature before I change it. Keeping this fix narrow avoids any risk. No other code depends on this, and a test only needs to confirm that items still show their name and selection colour exactly as before.